The list screen's setup code and its search and page-change handlers carry casts that add nothing: the search trigger lookup casts to View, and each fetch of a page from the pages adapter's news list casts to NewsList. These trigger redundant-cast warnings and add noise. Please clean them up without changing behavior, so the code reads clearly and lint output stays useful.

In the activity, searchTrigger is assigned from findViewById(R.id.news_list_search_bg) wrapped in a (View) cast. That is a no-op either way: a non-generic findViewById already returns View, and a generic one infers the field type. The other casts are on pagesAdapter.getNewsList().get(...) in three places: the search-submit callback that uses self.currentPosition, the searchCanceled lambda that uses currentPosition, and the page-change listener that uses position. Each casts to NewsList. Since I'm not touching the adapter, dropping these casts only compiles if getNewsList() already returns a list typed with NewsList. That is probably true, but I need to confirm the return type before I finish. If it turns out to be raw, the right fix is to type it, not to keep the casts.

I'm keeping the casts on the Search and TextView lookups and leaving everything else in these blocks alone. That includes the null checks on pageList, the hide/closeKeyboard calls, and pageNewsList.init(). The compiled code should be the same, so runtime behavior cannot change. No new test is needed. A clean build, plus a quick check that searching, cancelling a search, and switching tabs still load the correct page's list, is enough to confirm nothing broke.